Around question 155 the quiz marks correct picks as wrong. One answer-key entry holds 5, which no option can match, and a stray entry shifts the answers that follow. Players lose points they earned. The key should match questions 155 to 162 again.

In MainActivity2, each option's click handler compares its own number, 1 to 4, with answer[getSaver()]. Around this point the key holds a 1 followed by a 5. The 5 can never match, and a comment even notes that this question always counts as wrong. The extra entry also pushes the next six answers one slot off, so several following questions grade against their neighbour's answer. The fix is to put a single 4 where the 1 and 5 sit. The shift then ends where a 2 is missing a few entries later, so I add that 2 there. The array keeps its length, so the saver bound that the comment warns about is unchanged. The part of the comment about the 5 goes.

The test starts from the saved progress value 154 and clicks the expected option for each of the eight questions: 4, 3, 3, 4, 1, 2, 3, 2. It checks that each click turns green and ends with 8 correct and 0 incorrect. This pins down both the replaced entry and the realigned run after it.